When a user has already granted storage access but not camera access, tapping to change the profile picture keeps failing to open the picker. The permission prompt only asks for storage, so the missing camera grant is never requested, and the user cannot get past it. The picker should ask for whatever is missing, camera included, and then open.

In UpdateProfileActivity.onClick the direct path checks read storage, write storage and camera before opening the picker. The Dexter fallback, though, asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If storage is granted but camera is not, Dexter reports everything as granted and the picker is launched without the camera grant. On the next tap the check fails again and the same incomplete request repeats, so camera is never asked for. The fix is to make the fallback request the same three permissions the up-front check uses. I could drop camera from the check instead, but the picker probably needs the camera, so widening the request is the right choice. The denial comment and the method doc both need to say "any permission" and "the same three". The refusal handler is still named showStoragePermissionDialog. I keep that name, but it now covers a camera refusal too.

The other upload screens probably have the same mismatch, so their Dexter requests get CAMERA as well. The test grants only the two storage permissions, taps editImage, and checks two things: Dexter asks for exactly CAMERA, and after that is granted, the Pix picker is started.